When the home screen shows more than one shop promotion widget, only one of them rotates to the next promotion when the automatic switch time passes; the others stay stuck on the same item. Separately, after all widgets are removed, the refresh alarm is sometimes left running if the app's process was restarted since the alarm was set. The background wake-ups continue for no visible widget. Each widget should rotate on its own schedule, a manual step should only delay that widget, and removing the last widget should always stop the refresh alarm.

Today every widget's automatic switch is checked against one shared mNextWidgetSwitchTime. When the first widget in the loop finds currentTime past it, it advances its currentIndex and calls incrementNextSwitchTime, which moves the shared deadline forward. Every later widget then compares against the new deadline and does not switch. A manual step has the same effect, because it also moves the shared time. I plan to give WidgetInfo its own nextSwitchTime. It starts from mNextWidgetSwitchTime when the WidgetInfo is built. Each time that widget switches, automatically or manually, I call incrementNextSwitchTime as before and copy the result into its field. The automatic check then compares against the widget's own field. I keep the shared value as the source for the increment and leave the log line that prints it unchanged. If mNextWidgetSwitchTime is still unset when a WidgetInfo is created, that widget probably switches on its first check, which seems acceptable.

onDisabled only cancels the alarm when the static mIsAlarmStarted is true. That flag lives only as long as the process, so an alarm set before a restart is never cancelled. Instead I rebuild the PendingIntent the same way it is armed: same provider class, the "com.lorvoro.home.widget.ALARM_REFRESH" action, request code 0 and FLAG_UPDATE_CURRENT. Then I cancel it every time and clear the flag. The setup code still needs a look to confirm these match exactly, or the cancel will not match the armed alarm. Cancelling when no alarm exists does no harm.

Tests should check two things. First, with two widgets, both advance once the time passes, and a manual step on one leaves the other's deadline alone. Second, a freshly created controller's onDisabled cancels an alarm armed by an earlier instance.